The countdown timer keeps running after a game canvas is torn down. Its state is static and shared by every canvas instance, so a new canvas can start out with a stale countdown. Tearing down a game canvas should stop the timer.

The countdown lives in two static fields, SecondNum and SecondStart. A SecondStart of 0 means the timer is stopped. Because the fields are static, every gameCanvas instance shares them. destoryGameCanvas currently only nulls screenBuffer and the other resources, which makes paint() and the paintFor methods return without drawing. It never touches the timer, so the countdown outlives the canvas that started it and carries over to the next instance. The class already has setDownZero, which is probably the routine that zeroes the countdown; I'll check that. If so, calling it at the top of destoryGameCanvas is the smallest fix, and it keeps the reset logic in one place instead of writing the fields again by hand.

The sibling gameCanvas in the other build has the same teardown, so it needs the same call. I'll also update the field comments in both to say teardown stops the timer. Some of the further changed files probably also call destoryGameCanvas; I need to look at whether any of them expect the timer to survive teardown. A test should check that after destoryGameCanvas, SecondStart reads 0 and a freshly constructed canvas starts with no running countdown.